The schema validation in the transfers database implementation, and in the other storage `_Impl` classes, describes each table through a type imported as `androidx.room.t.e_2`. Its nested classes `e_2.a`, `e_2.b` and `e_2.d`, and a static `e_2.a(db, name)` that shares a name with one of those classes, make the checks for `template` and `RalvaTecEntity` hard to read and review. It is also unclear whether they resolve against Room's public table-description API. These classes should describe their tables with Room's `TableInfo` API, with the same columns, flags and mismatch behaviour, so that they build reliably and can be checked by eye.

In the validation callback `g(f.q.a.b _db)`, the code builds an expected description of the `template` table: a map of 20 columns, an empty foreign-key set and an empty index set. It then wraps them in `e_2` and reads the live table with the static `e_2.a(_db, "template")`. If the two differ, it returns an `l_2.b(false, ...)` at once. Otherwise it does the same for `RalvaTecEntity` with 31 columns. The logic is sound, but the vocabulary is not. `e_2.a` is both the column class and the method that reads the table, and `b` and `d` say nothing about being foreign keys and indices. The whole thing hangs off `androidx.room.t`, while `DBUtil` beside it already comes from `androidx.room.util`. That mismatch is what bothers me most. It is unclear whether `androidx.room.t.e_2` is something the Room dependency really exposes.

Room's own table-description type lives in `androidx.room.util` as `TableInfo`. Its nested `Column`, `ForeignKey` and `Index` classes and its static `read(db, tableName)` line up one for one with what this code uses. It is already the package `DBUtil` is imported from. So I will switch the import to `androidx.room.util.TableInfo` and rename each use. `e_2.a` as a class becomes `TableInfo.Column`, `e_2.b` becomes `TableInfo.ForeignKey`, `e_2.d` becomes `TableInfo.Index`, and `e_2.a(_db, ...)` becomes `TableInfo.read(_db, ...)`. I could add a local alias or a thin wrapper to keep the edit small, but that would keep an extra unclear layer in exactly the place someone reads when a migration fails. The plain library type is clearer.

The constructor arguments must not move. Each column keeps its name, SQL type, not-null flag, primary-key position, a null default and the trailing 1. The not-null flags must still match the CREATE statement. For example, `state`, the beneficiary fields, `sendTo` and `sendToValue` are nullable in `template`, while `beneficiaryTaxCode`, `recipiant` and `taxpayerCode` are nullable in `RalvaTecEntity`. `draftId` and `orderId` alone carry primary-key position 1. The map capacities of 20 and 31 stay equal to the column counts, as the comments require. The early return on the `template` mismatch keeps its order, so `RalvaTecEntity` is still checked only after `template` matches. The failure message still builds on the string form of the expected and found objects. The one thing I need to confirm is that `TableInfo.Column` gives the arguments the same meaning in the same order as the old column class.

The `g_2`, `j_2` and `l_2` imports are a separate question. This change leaves them as they are and does not touch the `l_2.b` return type. Keeping the scope to the table-description type means the change can be verified name for name.

This cannot be done for one class alone. `InfoDB_Impl`, `DepositTemporaryDb_Impl` and `AccountTemporaryDb_Impl` use the same import and the same pattern, with 47, 22 and 24 columns respectively. They get the same mechanical rename. Any other `_Impl` class that still imports `androidx.room.t.e_2` probably needs it too, and a project-wide search for that import will settle it. Once done, no file should reference the old import.

A test should open each database against a schema created by its own CREATE statements and confirm that validation succeeds for both tables. It should also create a table with one nullability flag flipped, or with a column missing, and confirm that validation fails, naming the right table with both the expected and found layouts. Finally, a `template` mismatch should stop the check before `RalvaTecEntity` is examined.